ExtendSessionController has misleading names. The analytics dependency is imported under the alias SavedPhoneState, so the injected tracker looks like a phone-state object. The two LiveData observers are called timeObserver and alphaObserver, although one renders the added duration and the other the parking fee on the confirm button. Rename these so they say what they are, for the same reason the companion add-time screen is being cleaned up. Behaviour must stay exactly as it is.

Right now the controller imports analytics.Analytics as SavedPhoneState and injects analyticsTracker with that type. The alias has nothing to do with analytics and will mislead anyone reading the injection. I'm dropping the alias and using Analytics directly. The field name analyticsTracker already fits, so only the type reference changes. Before I do, I need to confirm nothing else in the file refers to SavedPhoneState and that no other Analytics symbol is imported that would clash once the alias is gone.

The observers have the same problem. timeObserver is an Observer<Long> that writes into the add_time TextView and is attached to viewModel.duration, so I'm calling it durationObserver. alphaObserver is an Observer<Float> that builds the confirm button text from the rate's currency and is attached to viewModel.parkingFee. "alpha" suggests view transparency, which it has nothing to do with, so I'm renaming it feeObserver.

These are private vals, so renaming them only touches their declarations and the two reObserve calls inside the session branch. The wiring order stays the same: remove the session observers, call loadPickerRate, attach the duration and fee observers, then the self-removing session observer. I'm changing no logic, and the null-currency case still leaves the button text null until the rate's currency is known.

The matching fragment rename of injectionHelper to mainNavigationEventHandler is part of the same cleanup. No new tests are needed; a successful build and the existing tests should be enough.